The fill helper API used by the shape importers is hard to read. Its method names say little about what they do: a generic "flag int" setter switches a fill on or off, a "shadow fill" builder really builds a pattern fill, and "composite" or "dual" builders make gradients. Line-specific methods also sit beside near-identical fill methods. Anyone reading the VML stroke and fill import code has to look up each call. I want every importer to call the fill helpers by names that state their effect, with no change to the attributes that imports produce.

In the shape importer, stroke colour and fill handling goes through FillPaintKit, while line weight and compound type go through BorderAttrHelper. The names in use today are setFlagInt, setFillColor, buildSolidFill, buildCompositeFill, buildShadowFill, setFileImageFill and setImageFill. The stroke path in the line-attribute method uses setLineVisible, getLineColor, setLineColor, setLineTransparency and setLinePattern. Font import calls FontSizeUtils.convertFontSize. Apart from getLineColor, which returns a colour, and convertFontSize, whose result goes to setFontSize, each of these returns an attribute index that gets stored back on the shape. The names hide what each call does. setFlagInt(lib, row, attr, false) really means "fill off". buildShadowFill takes a pattern index plus foreground and background colours, and the comment next to it says 单色图案, a single-colour pattern. The gap between name and effect is the whole problem here.

I am moving every caller to intent-revealing names. setFlagInt and setLineVisible both become setFillOn. setFillColor and setLineColor become setSolidColor, and getLineColor becomes getFillColor. setLineTransparency becomes setTransparency. buildShadowFill and setLinePattern become setPatternFill. buildSolidFill becomes setSolidFill and buildCompositeFill becomes setGradientFill. setFileImageFill becomes setPictureFillRotated and setImageFill becomes setTextureFillRotated. convertFontSize becomes toFontSize. The line variants are called with the same library, row and index arguments as the fill variants. The stroke path already stores its result through setLineOtherLib. So the line variants are probably just the fill operations applied to the line's attribute slot, and folding them into one name per operation makes that clear. Another option is to keep the line-specific names as thin wrappers. I prefer one name, because the callers pass the line index explicitly and a second name would only duplicate the API.

Argument lists stay exactly as they are at every call site, so the import results should not change. I still need to check that each new name resolves to a method whose parameter order matches the old one. setPatternFill is reached from both the old buildShadowFill and the old setLinePattern, with nine arguments each time. setGradientFill is reached from buildCompositeFill here and from buildDualFill elsewhere, with the same long argument list of colours, positions, opacities, angle, type and rotate flag. If any overload is ambiguous on null colour or list arguments, it will show up at compile time rather than as a wrong attribute, which is acceptable.

Other importers share the same kit. The preset pattern mapper, the XML shape loader and the binary record reader all need the same renames, along with the further mappings setFillIntBeta to setTransparency, setFlagAlt to setAutoColor and setFlagBoolean to setBackgroundFill. The record reader also swaps an animation-package import. In the preset mapper, the old isGradientFill check becomes isFillOn, but the comment beside it still talks about a gradient fill. That spot still needs a look to confirm the comment and the call agree. Any remaining callers of the old names elsewhere in the project also need a search before the old names go away.

A few branches deserve care because their behaviour hinges on these calls. The "strokecolor" path treats "none" as fill-off only when lastId is 20 and applicationType is 28. A null parsed colour falls back to black. on="f" returns early after only turning the fill off. Only the opacity string "32768f", compared ignoring case, sets 50 transparency. The infoBackground [80] case maps to #FFFFE2. The picture fill for drawing types other than 27 and 29 passes 1 instead of -1. None of these conditions change; only the method names do.

A test should import a set of VML shapes that covers stroke on and off, stroke colour with and without a value, a pattern stroke, solid, gradient, pattern, frame and tile fills, and a FILL child of type background. It should assert that the stored fill and line attribute values are identical to those produced before the rename, so any mismatched overload shows up as a difference.